The aim tests check the ghost ball and the guide lengths, but nothing checks how the cue itself is drawn while aiming. 037's sequence draws the cue's tip (colour 3092271) as a line strip and its shaft (colour 13744285) as filled triangles. A regression could swap lines for fills in either part and no test would notice. Both games' aim tests should pin this down.

The Recorder test doubles currently drop drawLine and fillTriangle calls, so no test can tell which primitive the cue is painted with. While aiming, AimGuideTest waits for the prediction and the ghost ball and then checks the difficulties' guide lengths. FrameTest reaches the aiming state and then turns the aim by reflection. Neither test looks at the cue. I will make each Recorder keep a shapes list with entries of the form "line COLOUR" and "triangle COLOUR". One Recorder masks the colour with 0xffffff and the other stores the colour as it is. I will probably keep each one consistent with how it already handles colour.

In AimGuideTest, once the state is GameLogic.stateAim, I paint GameApp.gameScreen into a fresh Recorder. In FrameTest, once the state is 2, I paint BaseScreen.currentScreen through paintInternal. Both tests then assert that the tip colour shows up as a line and never as a triangle, and that the shaft colour shows up as a triangle and never as a line. Each assertion puts the recorded shapes in its message, so a failure is easy to read. I check presence and absence instead of exact counts, because the tip is a near-clipped strip and its segment count depends on the clip. I also update both class comments to describe the new check.